Fuel types are passed around the app as bare integer codes. Code 3 means electric charging and codes 4 and 5 mean gas, and these numbers are repeated throughout the search screen, its menu listener, the favourites lookup, the map pins, the binding adapters and the view model. A reader can't tell what each number stands for, and keeping all these places in agreement is fragile. Every check should state the fuel type by name, with no change in behaviour.

In the fuel-type menu listener, the picked position decides two things. If it is not 4 or 5, the sorting spinner stays clickable, focusable and enabled. The power group is visible only when the position is 3. On the first pick this happens directly. On later picks it goes through the `expand` animation and the search runs after 500 ms. The fragment, the favourites preference lookup, the cluster item, the binding adapters and `GasStationViewModel` each repeat these numbers. Their comments say things like "fuel types 4 and 5" to explain them, which shows the values carry no meaning on their own.

I'll add one shared set of named integer constants: PETROL_E10, PETROL_E5 and DIESEL for 0–2, ELECTRIC for 3, and CNG_H and CNG_L for 4 and 5. I'll swap them in everywhere a literal currently appears. I'm choosing plain Int constants over an enum because positions, shared-preference values and `when` branches all use these raw ints. An enum would force conversions at every boundary, and stored preferences would also need migrating. The values must stay identical to the current literals and to the order of the `fuel_types` string array. The default selection stays 0, meaning E10. I still need to check the files not yet touched, such as the fragment's API dispatch, for leftover literals. Tests should confirm that each constant equals its old number, and that the favourites key, price visibility and power-group visibility come out the same for every code.